The news-content screen's vote action, the ask-a-question screen and the comment screen each carry their own copy of the same background form submission: disable the button, post the fields, re-enable the button, then read the "success" flag from the reply. Only the messages and what happens on success differ. This triplication makes every change to submission behaviour a three-place edit that can drift. The screens should share one submission path, and each should keep exactly its current messages and success behaviour. For voting, that means still recording the vote so it cannot be repeated and still returning an OK result.

Today `dealvote` first checks the "VotePreferences" store for `theNewsID` and refuses a repeat vote. Otherwise it disables `voteBtn` and starts an anonymous `AsyncTask`. That task builds the `columnId` and `optionIds` pairs, posts them with `HttpUtils.httpPostForm` to `columnServer + "voteItem"`, and on the main thread re-enables the button. It then compares `result.get("success")` with "true", shows the success or failure toast, and on success writes the vote flag and calls `setResult(RESULT_OK)`. `MshdAskActivity` and `CommentCommitActivity` have the same task body with different URLs, fields and toasts, and all three extend `BaseActivity`.

Since they share a base class, I'll put the generic part there: a protected helper that takes the URL, the pairs and the button to disable, runs the post, re-enables the button and reports a boolean to an overridable hook. The base hook does nothing. I considered a per-call callback object, which is closer to today's closure. But each of these screens makes only one kind of post, so a single override per activity is enough and keeps the call sites short. The cost is that the hook gets no call-specific arguments. For voting, I therefore have to record the vote key from the activity's own state, so `getNewsId() + ""` replaces the captured `theNewsID`. I still need to look at the caller of `dealvote` to confirm it passes the news id as `theNewsID`. Otherwise the repeat-vote check and the saved flag would use different keys.

Knock-on edits: `dealvote`'s parameters no longer need to be final. The `HttpUtils` and `SharedPreferences` imports go from this file. `AsyncTask` stays, because the article-loading task still uses it. `BaseActivity` needs a `View` import. The other two activities drop their `AsyncTask`, `HttpUtils` and `HashMap` imports.

Edge cases: the button must be re-enabled on both outcomes, which the shared path does before calling the hook. Success must still mean exactly `"true".equals(result.get("success"))`. A test should pin down, for voting, the success toast, a stored flag that makes the next `dealvote` call show the repeat-vote message, and RESULT_OK. On failure it should check the failure toast and that nothing is stored. In both cases the button should be enabled again afterward. The ask and comment screens should still show their toasts and finish only on success.